The shared network client automatically attaches the logged-in user's token to every outgoing request. That ties the networking layer to the user-info store in the common base module. Token attachment should no longer happen inside this client. Requests should carry only the headers the caller sets, so networking stays independent of login state.

Right now the interceptor in ApiClient rewrites the URL for the local environment. After that it reads UserInfoStore.getUserInfo(). If the user info is non-null, its token is non-empty and the request has no "token" header, it adds one. This is the only reason the class imports UserInfoBean, UserInfoStore and TextUtils. I want to cut that dependency so ApiClient only picks the server and adjusts the URL, and token handling sits wherever auth belongs. That is cleaner than keeping a conditional or a flag in here. I'll drop the token block and those three imports, and update the class comment so it no longer says a login token is attached.

The url_header selection and the local-environment host, scheme and port rewrite stay as they are. Callers that relied on the implicit token probably need another way to send it. That might be a separate interceptor or an explicit header on the ApiService methods. I still need to check other modules for that. A test should confirm that an outgoing request has no "token" header unless the caller sets one, and that the local URL rewrite still works.